Several screens build their server request parameters as a loosely typed map, while the shared request helpers now probably take a concrete string-to-string hash map. The admin screen for searching and updating any user's data is one of them. Its paging load, proxy assignment, role change and the other proxy actions need to pass parameters the helpers accept, so the project builds cleanly. The same keys and values must still reach the server, and no screen should behave differently. Every request in the app should declare its parameters the same way.

The admin screen builds a parameter map in five places, each declared through the `Map<String, String>` interface but created as a `HashMap`. The paging load sends adminId, userId and the current row count as an offset. The proxy assignment only runs when proxyId is positive and not 10. The role change only runs for an admin acting on a different, positive userId with a non-empty role. Two more proxy actions send adminId, userId and proxyId, one of them only when both ids are positive. Each map then goes to an async request helper. Related files are moving toward one type: `CheckVersionApp` narrows its `HashMap<String, Object>` to `HashMap<String, String>` before handing it to `ModelAsyncData`. So the helpers probably now declare a `HashMap<String, String>` parameter, and an interface-typed local no longer fits.

I could cast at each call site, or widen the helper signatures back to `Map`. Casting is noisy and hides the real type. Widening would go against the direction the other files are taking. Declaring each local as `HashMap<String, String>` is the smallest fix and matches `ShowSearchBranchProxy`, `ShowUpdatePriceUserAdmin`, `StartUpdateAllPriceNow` and `UpdateDirectorateMedicalDialog`, which get the same treatment. The object created is the same `HashMap` as before, so key order and contents do not change at runtime.

This only changes declared types. Every guard stays as it is: the role checks, the positive-id checks, the refusal of proxy id 10, and the self-edit exclusion on role change. Once these locals change, the `java.util.Map` import here may become unused. `ShowSearchBranchProxy` drops its import, but I still need to look at whether this file uses `Map` anywhere else before removing it. Other callers of the request helpers that I have not updated yet still need a check, because any remaining `Map` local will fail the same way.

A test should first confirm that everything compiles against the helpers' signatures. It should then pin down that each request still carries the same keys, including the row-count offset for paging. Finally, it should check that the existing guards still block the request when proxyId is 10 or not positive, and when an admin tries to change their own role.